Users who click an unsigned signature field in the notes viewer get nothing from it. The signing dialogs exist, but choosing a certificate never puts a signature into the field or writes a signed file. The viewer should take the user through those dialogs, in either plain or certifying mode. It should then save the signed document to the chosen file and report the save, because form workflows depend on being able to sign.

NotesViewer can already save through saveTo, but it has no entry point for signing a field. The dialog flow in SigningController collects a SigningInformation, and nothing connects that to ProcessDocument. I'll add signFieldWith(field, certifying). It only acts when the document is a ProcessDocument and the field is a SignatureWidget; in any other case it does nothing. The target is the current file, or the document's own file when there is none. The viewer hands off to the controller's new signField, which returns the written file or null on cancel. When a file comes back, the viewer calls fireSaved with its name and the file. signField, applySignature and applyCertifyingSignature are thin wrappers, so callers that use any of those names keep working.

I'm keeping the byte work out of the viewer. The controller builds the output in memory because the target may be the file being read. ProcessDocument.signField appends the signature incrementally. A wrong ID password should now surface in the dialog through getPrivateKey. Tests should check that cancelling writes nothing and fires no save, that a non-signature field is ignored, and that Sign and Save As reports the newly chosen file.